When a sortie is uploaded, the support (supply) start point and the return (back) start point come from the map in GCJ-02. For locations inside China, including Taiwan, they should reach the drone as WGS-84. Today they do not, so the drone flies to a visibly offset spot. The conversion is applied only to points outside China, which is backwards. Route waypoints are already WGS-84 and must stay as they are.

Right now the upload manager builds a RouteInfo for the support start and the back start. It calls gcj02_To_Gps84 only when CoordinateUtil.outOfChinaWithTaiwan returns true. Then it scales degrees by 10000000 into int fields. GCJ-02 only offsets coordinates inside China, and that is exactly the case where the conversion is skipped. Points inside China go out raw and offset. Points outside China get a shift they should not have. The cause is a missing negation. The fix is to convert when the check returns false, in both the support branch and the back branch, and to fix the comments that describe the condition. Route points stay untouched, because they are WGS-84 already. The same manager logic appears in another file with the same inverted checks, so it needs the same flip. I also want to look over other callers of outOfChinaWithTaiwan for the same mistake.

A test should upload a sortie offline whose support start is at a point inside China, such as 23.1, 113.4. It should wait for the upload-success event. Then it should check that the first waypoint the drone receives has lat and Long equal to the gcj02_To_Gps84 result times 1e7, cast to int the same way the code casts.